Several names in the DVR client are misspelled or do not follow Java conventions. The connection check is spelled `isConnectd`, and the playback activity has capitalised methods `PlayNormal` and `PlayPause`. Other names are cryptic. These names make the code harder to read and search. They should be spelled and cased correctly everywhere they are used, including the tests, with no change in behaviour.

Today the playback activity's click handler calls `PlayPause()` and `PlayNormal()`. These are the only methods in it that start with a capital letter, which reads like a type name. Its `onTouchEvent` guards on `dvr.isConnectd()`, a typo that every caller has to repeat. I want to rename the methods to `playPause` and `playNormal` and rename the DVR control's method to `isConnected`. The body stays the same: it still returns true only when the current connection exists and is logged in. I will do this as a plain rename and not keep the old names as deprecated aliases. The names are internal, so a clean rename is simpler than leaving two spellings around.

Renaming `isConnectd` touches every caller. That includes the live view's `onTouchEvent` and the search tests that pass `app.dvr::isConnectd` as a method reference, and those are easy to miss. Any other callers or reflective uses still need a look. In the live view I will also rename `hScrollReverse` to `reversePtz` and `dercode` to `decodeResult`, since neither name says what it holds. No behaviour changes, so the existing tests compiling and passing under the new names is the check.